The method in FloatWebActivity that hides the bottom system UI uses bare numbers for the Android API level and for the immersive flag. That makes the code hard to read and check. Replace them with the named platform constants and keep the behaviour exactly the same.

Right now hideBottomUI starts from a hex mask, 0x00002702. When Build.VERSION.SDK_INT is at least 19 it ORs in 0x00001000. Otherwise it adds SYSTEM_UI_FLAG_LOW_PROFILE and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS window flag. The else branch already uses named constants, so the bare 19 and 0x00001000 stand out. API 19 is Build.VERSION_CODES.KITKAT, and 0x00001000 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Swapping in those names keeps both the comparison and the resulting mask the same, and it tells a reader this is the sticky immersive mode that arrived with KitKat.

I'm leaving the base 0x00002702 alone. It combines several flags, and splitting it into named ones would be a bigger edit that needs separate checking. The else branch also stays as it is. Since the values are identical, nothing else has to change. A test or a manual check only needs to confirm that the flags passed to the view are the same on KitKat and later and on earlier releases.